Reporting task progress crashes with a null pointer error when no progress info is given, even though the method already treats missing info as optional further down. Separately, setting up the shared EC2 instance metadata is not reliably guarded across client instances.

In reportProgress I build the ReportTaskProgressRequest by calling info.getWorkId() before the later info != null check. A null info therefore fails right away, and that check can never help. I'll guard the task id the same way, so null info leads to a request with a null task id and no fields. The other choice would be to reject null up front, but the existing check shows that null is meant to be tolerated. A test should call reportProgress(null) and confirm that no exception comes from building the request.

initEc2InstanceMetadata sets up ec2InstanceMetada, which the comment calls shared, so it is probably a static field. An instance-level synchronized method only locks on this, so two clients could each see null and each create an Ec2InstanceMetaData. Making the method static synchronized locks on the class instead. setEc2InstanceMetadata still needs a look to confirm it uses that same class lock, or a value set there could still be overwritten.